Fragments in the app still get their view-binding classes from the old generated package, named after their layout files, such as FragmentFeedActionBinding. They should use the shared binding classes that other code already pulls from app.binding, so that view bindings are consistent across screens and the old package can be dropped.

Right now this bottom sheet imports FragmentFeedActionBinding from com.brirodex.app.databinding and wires it up through the viewBinding delegate with its bind function. Other code already imports bindings such as SearchInputBinding from app.binding, so that package seems to be where bindings are meant to live. The feed action sheet and many other fragments still point at the old layout-named classes. I'm moving all of them in one pass and not piecemeal, because a mix of the two sources makes it hard to see which binding a screen really uses. Here the replacement is ActionsSheetBinding. Only the import and the delegate's target change. The callback handling and dismiss behaviour stay untouched.

The new names no longer match the layouts; fragment_org_profile_detail becomes OrganizationBinding, for example. So I still need to check that each app.binding class binds the same layout the fragment inflates. Otherwise bind will fail at runtime, or the view ids used through binding will not resolve. LoginFragment and VerificationFragment share one layout, so both move to MobileVerificationBinding. A test should open this sheet, pick an action and confirm the sheet closes.